The code still reaches for dp-to-pixel helpers through `com.quanoto.base.util.DisplayUtils2`, which we are moving away from. Callers such as `MyLiveRoomListActivity` should get density conversion from `app.util.DensityUtils`. That way all screens share one helper, and dropping the old utility does not break the build.

In `MyLiveRoomListActivity`, once the room list has more than four entries, the list's layout params are given a fixed height of `DisplayUtils2.dp(280)`. The same move is happening across many views: `BrandDynamicView`, the goods-detail promotion and time-sale views, `PersonalCenterServiceView`, `UserHeaderView`, and the Kotlin `ExcludeRangeImageWidget`. Each swaps its `DisplayUtils2` import for `app.util.DensityUtils` and keeps the same method names: `dpToPx`, `dpToPxF` and `dpToPxFloat`.

I keep the call sites as they are and only swap the class. That keeps the change mechanical, and nothing here needs a new conversion API. One thing I still need to confirm is that `DensityUtils` provides `dp(int)` with the same return type and rounding as the old helper. If it does not, the 280dp cap would shift. No behaviour should change, so the check is simple: the project compiles, and the list with more than four rooms still measures 280dp.